The app's own view helpers sit in a class with an unclear short name, `b0_2`, inside the `com.braintreepayments.api` package. Callers such as the upsell card read as if they depend on the payment SDK, and calls like `b0_2.l` or `b0_2.j` say nothing about what they do. The helpers should live in the app's own package under descriptive names, with unchanged behaviour.

Today the upsell card calls `b0_2.l` to show or hide `rootUpsellLayout` and `b0_2.j` to attach its click action. `l` sets the view to VISIBLE or GONE. `j` sets a click listener that invokes the lambda. Neither name explains itself, and the package suggests third-party code. I'm moving the class to `app.util` as `Helpers` and giving each method a name for what it does: `setVisible`, `onClick`, `hasItems`, `isHttpError`, `requestRadius`, `setPadding`. The bodies stay exactly as they are. Because this is a rename and not a rewrite, there are no new edge cases. The click still reads `pickupLocation` at click time, so a location set later still applies, and the view still needs an Activity context for its cast.

Every caller has to change with the class, including this card, PrivacyActivity, DiscoverFragment and EmbeddedCheckoutFragment. I still need to search for any leftover `com.braintreepayments.api.b0_2` imports, because one missed call site breaks the build. A simple test can check that `setVisible` gives VISIBLE and GONE and that `onClick` runs its action.